Saving a photo from the picture preview screen does not fit the rest of the app. The screen relies on its own small helper classes, calls whose names make their purpose unclear, and an app data folder that the other screens do not use. The saved-works list and the cartoon save both read from and write to `cameraFolder` under the internal app data path. Photos saved from the preview should land there too, keeping their name and extension, so they appear in the records list. Saving should also close the camera screen, show the usual success toast and clear the temporary folder afterwards.

Right now `PicPreviewActivity` imports `FileUtils` and `PathUtils` from a local `util` package. On save it builds the target as `PathUtils.getAppDataPath()` plus `/cameraFolder/` plus the base name and extension of `sPhotoPreview`. Depending on whether the source is a directory, it hands off to `transferDir` or `transferFile` with a `false` flag, which the comment describes as a move. It then calls `ToastUtils.b(...)` and `com.blankj.utilcode.util.a_2.a(CartoonCameraActivity.class)`, and it is unclear what those names mean. `onDestroy` deletes `getAppDataPath() + "/TmpFolder"`. The other screens, such as the records list and the cartoon save, all build their paths from `PathUtils.getInternalAppDataPath()` in `com.blankj.utilcode.util`. If the local `getAppDataPath` resolves anywhere else, photos saved here never reach the list.

I'm switching the imports to the blankj `FileUtils` and `PathUtils` and using `getInternalAppDataPath()` for both the save target and the temp cleanup, so the two stay in the same root. For the transfer I use `FileUtils.copy(old, new, null)`, which handles files and directories alike, and I update the comment to say "copied". Copying instead of moving means the original stays where it was. If it sits under `TmpFolder`, `onDestroy` removes it anyway. The toast becomes `ToastUtils.showShort` and the camera screen is closed through `ActivityUtils.finishActivity(CartoonCameraActivity.class)`, which are the readable equivalents the rest of the app already calls. I keep the directory/file branch as it is, even though both arms now do the same thing.

A test should save a preview and check three things: a file with the same base name and extension exists under `getInternalAppDataPath()/cameraFolder`, the records screen lists it, and `CartoonCameraActivity` is finished. After the preview is destroyed, `TmpFolder` under the same root should be gone. Whether `cameraFolder` exists before the first save still needs a look.